Sending the journal message sometimes fails or produces a broken message. A journal with no dated entries crashes while the message is built, because there is no start date to format. A journal whose name contains a dollar sign or a backslash, such as "Trip $1" or "Budget $$", also fails or shows a mangled title. The wanted behaviour: a journal without dates still sends, with an empty date line, and the journal name always appears exactly as the user typed it. People name their trips freely and expect sharing to just work.

The journal task formats a date string from startDate and endDate with a SimpleDateFormat. It then fills an HTML template by chaining String.replaceAll calls for TRIP_JOURNAL_LINK_TAG, TRIP_NAME_TAG, TRIP_DATE_TAG and SEND_VIA_TAG. Two things go wrong. First, when startDate is null, probably because the journal has no dated entries, sdf.format(startDate) throws and the whole send aborts. Second, replaceAll treats its replacement argument as a pattern replacement, not literal text. So a "$" followed by a digit in the journal name becomes a group reference, and a lone "$" or a trailing backslash throws. Otherwise the characters are silently dropped or altered in the output.

For the date, I check startDate for null up front and use an empty string in that case. Otherwise the existing expression stays as it is. The template line that holds TRIP_DATE_TAG then just renders empty, which seems better than inventing a placeholder text. I only guard startDate, because the existing expression formats startDate in both branches. If endDate could be null while startDate is not, that still needs a look where the two dates are computed. Whatever produces them probably sets both or neither.

For the name, I could switch the whole chain to String.replace, which is literal on both sides. That would fix every tag at once. I prefer the narrower step of wrapping only the user-supplied name in Matcher.quoteReplacement, with the one new import. The name is the value a user controls freely. The link, the formatted date and the download text come from the app. Still, it is worth a look at whether url or the text from TripHelper.getDownloadGuideText can ever contain "$" or "\", since those stay unquoted. If the name itself can be null, the call fails as it did before. I am not changing that here.

A test should build the message for a journal with no dated entries and assert that it succeeds with an empty date line. Another should use names containing "$1", "$" and a backslash and assert that the rendered title matches the name character for character. A normal dated journal should still produce the same output as before.